Sharing a recommended GIF to WeChat goes wrong when the GIF cannot be fetched, for example because the file is missing on the server. The loading dialog is dismissed, but nothing tells the user what happened, so the tap seems to do nothing. The sheet should instead say clearly that sharing failed, and no loading dialog should be left on screen. Users then know to try again rather than wait.

In RecommandShareDialog, getCache subscribes a Fresco data subscriber for the GIF path. On failure, on an IOException while writing the bytes, or when no result comes back, it only dismisses loadingDialog and logs. The user gets no feedback. I plan to show R.string.share_failed through toastInMainThread in each of those three branches. I won't call a plain toast there, because the callbacks run on the background executor. Each call also builds a new four-thread DefaultExecutorSupplier, so every share leaves a pool behind. I'll keep one static supplier instead. The Weibo success path calls SsoHandler.authorize from that background thread, so I'll move it onto the UI thread with runOnUiThread.

This test pins down the missing-GIF path through RecommandShareDialog itself. It takes an ArticleItemView from the hot list and points its gifPath at a file the stub server doesn't have. It notes how many dialogs have been shown, opens the sheet, and taps wechatShare. It then waits for the share_failed toast and checks that no dialog shown after that point is still showing, which covers the loading dialog. The test needs imports for ArticleItemView and RecommandShareDialog. I count dialogs from a baseline rather than checking all of them, because dialogs from earlier steps may still be open. The pool sharing is checked separately in JieFuTest by counting threads.